The ad and photo list items extend an unclearly named base class, `b_2`, and override methods called `d()` and `c(a, Int)`. This makes the row items hard to read and maintain. They should build on the Groupie list-item API under its real, readable names.

FacebookAdItem currently extends `b_2` from `b.i.a.h` and overrides `d()` to return the layout and `c(viewHolder: a, position)` to bind the native ad. The names are unclear, but their roles match Groupie's Item API: getLayout and bind with a GroupieViewHolder. So I switch the superclass to `com.xwray.groupie.kotlinandroidextensions.Item`, rename the overrides, and take a GroupieViewHolder. The bind body still reads `viewHolder.itemView` and the synthetic views, so it stays as it is.

Renaming only this class would break compilation, because every item shares the base. MopubAdItem, PhotoItem and AdmobAdItem need the same treatment. MainActivity.add must inflate `item.getLayout()` and call `item.bind(GroupieViewHolder(view), ...)`. The tests that call `c(a(row), 0)` move to `bind(GroupieViewHolder(row), 0)`. Those tests should keep pinning down the rebind behaviour: the call-to-action turns invisible, the native container has one child, and the MoPub container gets its ad view.